The dismissWithCheck method on TextConfirmedDialog does not treat a direct Activity context as an Activity. It only inspects the wrapper's base context, so an Activity host skips the alive check. It should skip dismissal when the hosting Activity is finishing or destroyed.

Right now dismissWithCheck, when the dialog is visible, casts context to ContextWrapper and takes its baseContext. It then checks whether that base is an Activity that is still alive. But a fragment attached to an Activity usually reports the Activity itself as its context. An Activity is a ContextWrapper whose baseContext is the underlying ContextImpl, not an Activity. So the `is Activity` test fails, the finishing/destroyed guard is bypassed, and the code probably falls into the direct-dismiss path. That is exactly the case the guard exists for.

I'll first try `context as? Activity` and only fall back to the ContextWrapper base when that is null. The existing wrapped-context behaviour stays intact, and the common case now goes through the guard. The hard cast on the fallback still assumes a ContextWrapper, and the doc comment should state both cases. A test should cover three things. First, that a finishing or destroyed host Activity prevents dismissal. Second, that a live Activity dismisses. Third, that a wrapper around an Activity still behaves the same.